Tapping a filter row can crash the app if the row is being removed or rebound at that moment. The click handler passes a holder position that may be invalid into the list lookup. Taps made mid-update should be ignored instead of crashing, and this applies across every list adapter.

The click listener in ProductFilterAdapter reads holder.getAbsoluteAdapterPosition() at tap time and uses it twice: once as the position argument to callback.onEdit and once to index filters. Reading at tap time is correct, because holders are recycled. The problem is that RecyclerView returns NO_POSITION when the holder is not bound to a valid row, for example during removal or before a pending layout finishes. That value goes straight into filters.get and throws. Reading the position twice also means the two calls could in principle return different values.

My fix reads the position once into a local, skips the callback when the value is NO_POSITION, and otherwise passes that same value to both arguments. I do not capture the position at bind time, because recycling would make it stale. The other adapters have the same pattern and need the same guard. UnitAdapter also mixes in the deprecated getAdapterPosition, and this fix corrects that. A test should deliver a click while the holder's position is NO_POSITION and check that onEdit is not called and nothing throws. A second test should confirm that a normal tap passes a matching position and item.